When an image-to-image request fails, for example through a network error or bad response parsing, the app never hears about it. The failure escapes the background coroutine, no failure state reaches the caller, and the screen can wait forever or the app can crash. Such failures should be reported to the caller as a failure state. The handler's third argument is also misnamed: it carries the user's prompt, not a file URL.

ArtworkUploadHandler.invoke logs the uploaded URL and launches a coroutine on Dispatchers.IO. That coroutine calls repository.api.generateImg2Img with the headers map, the image URL and the third constructor value, then checks the response. The surrounding try only catches problems that happen while starting the coroutine. If the request throws inside the coroutine, such as an IO error or a parse failure, the exception goes to the scope's default handling. The callback never receives State.Failure. The existing comment admits this. The third constructor argument is named fileUrl, but it is passed where the prompt belongs, so I am renaming it to prompt. Callers that build this handler probably pass it positionally, but they still need a look.

I'll attach a CoroutineExceptionHandler to the launch. It turns any uncaught throwable into State.Failure("something went wrong", …), wrapping non-Exception throwables in a new Exception. Wrapping the whole body in a try/catch would also work. The handler keeps the body as it is and catches everything uncaught, and the callback still runs on an IO thread. A test should pin down two things: a request that throws produces exactly one Failure callback, and the prompt is sent as the third argument.